On the forgot-password screen, the resend countdown starts after any server reply, even when the code was not sent, so users must wait for no reason. Unreadable replies also fail silently. The countdown should start only on success, and parse failures should tell the user something.

Today `onResponse` for the send-code request calls `time.start()` right after logging the reply, before the reply is even parsed. Any answer at all locks the button, even one whose code is not "SUC000". Only a network failure skips the countdown. I move the start into the "SUC000" case so that a rejected request leaves the user free to retry at once. I considered stopping the timer in the failure branches instead, but starting it only on success is simpler and avoids a brief flicker. `dialog.dismiss()` still runs on every response.

When the reply cannot be parsed, the catch block only prints the stack trace, so the user sees nothing. I show "短信发送失败" there. The other request's catch in this screen gets "网络错误！", matching the sibling screen and the settings screen. A test should check three cases: the countdown starts only for "SUC000", a failing code leaves the button usable, and malformed JSON shows the toast without starting the timer.